On the article collection list, a failed "load more" only shows a toast. The list footer never learns about the failure, so the user has no clear way to retry. A failed load-more should switch the footer to its retry state, and tapping it should request the same page again.

Today the load-more branch asks for `articleCollectList.current + 1`. Its `onError` only emits the message to `_toastMsg`, and `onComplete` is empty. A failure therefore leaves `_articleCollectUiState` exactly as it was. That part is fine, because the next call re-requests the same page. But the activity has nothing to observe, so `loadMoreModule.loadMoreFail()` is never called. I'll add a `loadMoreArticleFailed` boolean to `ArticleCollectUiState`. I prefer it to a one-shot event because the screen already drives its footer from state fields like `hasMoreArticle`.

The flag is set true in `onError` and `onComplete`. It is cleared at the start of each load-more. The activity collects it with `distinctUntilChanged`, so without the reset a second consecutive failure would not trigger a new emission. Before relying on the `onComplete` path, I still need to check when `requestApi` calls it. Setting the flag there is only correct if it fires on failure alone. The article and home view models get the same treatment. A test should pin down three things: a failure sets the flag, the page number does not advance, and a retry clears the flag first.